On the cargo order pay screen, the code that reacts to the chosen pay type (online, offline, pay on arrival) refers to views by names that do not match the screen's layout and view binding. It therefore cannot update the screen's actual views. We want selecting a pay type to work against the real layout again. The matching check icon should show as checked, the arrive-type row should appear only for pay-on-arrival, the sender/consignee choice and hint text should follow the arrive type, and the pay button label should update. The screen is unusable for placing orders until this works.

PayTypeViewUpdater holds the CargoOrderPayActivity. When its value changes, it branches on OrderPayType. For Online and Offline it sets one of three icons to ic_pay_type_checked and the other two to ic_pay_type_uncheck, hides llPayArriveType, and sets the order button text to "付款" for Online and "下单" for Offline. For Arrive it checks the arrive icon, shows llPayArriveType, sets a tip text for Sender or Consignee, toggles isSelected on two sender/consignee controls, and sets the button text to "下单".

The trouble is the names. The updater uses ivPayOnline, ivPayArrive, ivPayOffline, tvOrderButton, tvArriveTip, rbSender and rbConsignee. The binding for the pay screen, ActivityCargoOrderPayBinding, names the views ivPayTypeOnline, ivPayTypeOffline, ivPayTypeArrive, btnPay, tvPayArriveHint, tvPayArriveSender and tvPayArriveConsignee. The sender and consignee views are AppCompatTextViews, not radio buttons, so the old "rb" prefix was also misleading. llPayArriveType already matches. The updater probably resolves these through the activity's binding, so the old names do not resolve and this code cannot drive the real views.

The fix is to rename every reference in the updater to the binding's names, and to leave the branch logic alone. I could instead rename the views in the layout to match the updater. But the binding and the activity are already being built around the new names, and other code such as the price and offer observers probably depends on them. Changing the layout would spread the breakage rather than contain it. isSelected on a text view still works for the sender/consignee pair because it drives selector state, so no change of approach is needed there.

Some behaviour has to stay exactly as it is. If value.type is neither Sender nor Consignee, the hint text keeps its previous value and both sender and consignee end up deselected. When value.type is one of the two, exactly one is selected. The arrive-type row is visible only for Arrive. Online is the only type that gets the "付款" label. I am not adding handling for the unknown arrive type, only keeping the mapping intact. I still need to check the layout XML, for example that btnPay and tvPayArriveHint exist with those ids. I also need to check whether anything else in the activity's pay-type observer or click handling still uses the old names.

A test should set each OrderPayType in turn and assert four things: which of the three icons shows the checked drawable, whether llPayArriveType is visible, the text on btnPay, and for Arrive with Sender and with Consignee, the hint text and which of the two text views is selected. A compile of the module is the first check, since mismatched names should fail there.